In the Instagram Stories share code, the local names are misleading. The Instagram package name sits in a variable called facebookId, and the add-to-story intent action is called instagramUrlToShare even though it is not a URL. Anyone reading or maintaining the sharing flow is sent the wrong way. The names should say what the values are, with no change in behaviour.

In this provider's share routine, two string locals hold the Instagram package "com.instagram.android" and the action "com.instagram.share.ADD_TO_STORY". The names are facebookId and instagramUrlToShare. The first suggests a Facebook app ID, and the second suggests a web link. The package value is used in three places: in setPackage, in the image URI grant, and in the grant for the background URI when it is non-null. The action value is passed to the Intent constructor. I'm renaming them to instagramPackage and addToStoryAction and updating every use. The string literals, the extras, the grant flags and the resolve check all stay as they are.

I'm only renaming, not moving these literals into shared constants. The same pair appears in InstagramStoriesProvider and InstagramStoriesVideoProvider, so I'm applying the same rename there to keep the three consistent. Pulling them into one place could come later as a separate step. There is no logic change, so no new test is needed. Compiling is enough to catch a missed reference. An existing share test, if there is one, should still see the same action, the same package and the same URI grants.